In landscape, pressing next on the last video of the queue stops playback, but the overlay play button is left in a state that depends on what it showed before, so tapping play may fail to restart the video. Also, if the phone is turned upright while another tab is open, the now-playing controls stay hidden on return. Both should just work.

When nextVideo() returns null, ActivityNowPlaying stops the video and flips playButton with setSelected(!isSelected()). It then sets playButtonTop from the already flipped bottom button, so the two buttons end up opposite, and in landscape the bottom one copies the top. The result depends on the earlier state, not on "stopped". I'll set both buttons to selected, the play state. The portrait branch of the layout code only shows the tab widget again. It leaves landscape true and keeps controlsLayout, playingBarExtra and playingBar GONE. That branch should clear landscape and make those views visible again, mirroring what the landscape branch hides.

The test starts two results, picks the first from the history so it is the last in its queue, and switches to landscape through configurationChange. It presses the top next button, checks that the player stopped, then presses top play and expects the first video to play. It then switches to another tab, changes the qualifiers to portrait without another configurationChange call, returns to the now-playing tab, and checks that R.id.lll is visible. That pins down the return path rather than the rotation callback.